The small package-private holder used by the DKIM verification code for parsed header entries has a generic name that says nothing about its purpose. Some spots have to write it with its full package path, which hints that the short name is ambiguous. Rename it to something that clearly marks it as a parsed mail header name and value. The DKIM verifier and its helpers should use the new name everywhere they store, search or remove headers. Verification behaviour must not change. The aim is readability and fewer name clashes for people working in this package.

Today the verifier splits the raw message at the end of the header block. parseHeaders reads each header with MimeHeaderReader and stores it as a NameValuePair, with the name from header.getName() and the value from UTF-8 decoding of the header data. The list then goes to NameValueUtils.findValue to locate the signature header. buildSignedData removes a header with removeByName, builds a fresh pair from extractField and appends it, and DkimHeaderUtils.filterHeaders canonicalizes the selected headers. The class is only a plain name and value pair. Its generic name, plus the fully qualified com.aspose.email.NameValuePair in several signatures, suggests the short name collides or reads poorly here. Probably a similarly named type exists elsewhere, though I'd confirm that.

I'm renaming the class to HeaderNameValue rather than wrapping it or adding a second type. Two classes with the same two fields would invite drift, and aliasing isn't available. Fields stay public and unchanged, so `name` and `value` accesses need no edits. The rename must be applied consistently across the verifier's parseHeaders, buildSignedData and the local variable sites, NameValueUtils (findValue, containsName, removeByName), and DkimHeaderUtils.filterHeaders. Since the class is package-private, code outside the package can't reference it, but I still need to search the package for any other users I might miss. I'll keep the fully qualified forms in the verifier as they are. They are harmless, and simplifying them can come later.

Nothing in the logic changes. Case-insensitive lookup in findValue, the reverse-index loop in removeByName, and header ordering all stay the same. A test should run verification on a known signed message before and after the rename and expect identical results. It should also cover removing and re-adding the signature header, so that the rebuilt header list still produces the same canonical signed data.